Every request to a page using the toolbar tag leaves a database connection open, because the row-count query never gets closed. Sessions pile up with each hit until the pool or database runs out. Rendering the page repeatedly should leave the number of open sessions unchanged.

In ToolbarTag, the method that counts rows takes a connection and builds a scroll-insensitive, read-only PreparedStatement through QueryParser. It runs the query and reads the first column as the length. It never closes the ResultSet, the statement, or the connection, so every render of a toolbar leaves one session behind. I will wrap the work in try/finally and close the connection in the finally block, so it is released even if the query throws. I close rs and stmt once the read is done. Closing the connection probably releases those too, so the finally on the connection is the guarantee that matters.

To test it, I request /xwebutil/xml.jsp once so any lazy pool or first-use setup is done, then count rows in information_schema.sessions. I request the page twice more and assert the count has not changed. The counting helper opens its own connection with try-with-resources, so it does not leak one itself.